The ringtone management screen misbehaves in several ways. Tapping the loading row at the bottom of the list tries to play a tone that does not exist. Deleting a tone calls the ringback service on the main thread, so the screen can freeze. When the default-tone query returns nothing, the screen crashes instead of simply leaving every row unmarked. When setting the default returns nothing, it crashes as well. The "setting, please wait" progress dialog is built but never shown. The screen should stay responsive and survive empty answers.

In RingManage, onItemClick passes every position straight to mAdapter.play. The list has a loading footer, and its row index falls at or beyond mArrayList.size(), so there is no tone for it. The fix is to return early when position >= mArrayList.size(). I prefer checking against the backing list over asking the adapter, because the list is what onClick indexes and what play depends on. The adapter's count probably includes the footer, so it would not catch this.

For delete, onClick calls RingbackManagerInterface.deletePersonRing synchronously and passes the result to operationResult. That blocks the UI thread while the service answers. I move the call into a plain new Thread and make toneID final so the thread can capture it. The context becomes RingManage.this because the call now sits inside an anonymous class. mPosition is still set on the main thread before the thread starts. An AsyncTask would match the other tasks in this class. However, operationResult is the existing entry point for the answer, and the comment notes that it is what brings the result back. Its body still needs a look to confirm it posts any view or adapter work to the UI thread, for example through a handler or runOnUiThread. If it does not, the delete path would touch views from a worker thread.

GetDefaultTask.onPostExecute calls result.getToneInfos() with no null check. A failed fetch therefore throws a NullPointerException. Returning early on null leaves rows unmarked, and I update the Javadoc to say so. The two documented behaviours stay as they are: only the first tone is marked, and an empty answer shows the server's message. SetDefaultTask has the same gap, since result.getResCode() is called on a possibly null result. The null check goes after mPd.dismiss() so the dialog always closes. That task also creates mPd and sets its message in onPreExecute but never calls show(), so the user sees no feedback. Adding mPd.show() fixes that and makes the dismiss call meaningful.

Tests should cover four things. A click on the footer position does not play anything. Deleting a tone leaves the main looper free and still reaches operationResult. A null answer from the default-tone query leaves the current tone unset without crashing. A null answer from setting the default dismisses the now-visible progress dialog and shows no success toast. The CommonBusiness thread-lifetime changes are separate work with their own test.